The helper listener classes used by the third step of the certification activity have generic names. One handles the commitment-letter dialog, one the other-colour picker, and one noseprint SDK initialisation. Seen alone, none of the names tells which screen it belongs to. They should be named after the activity they serve, so code that uses them is easier to read and search.

Right now STACertStep3Activity builds three helpers, all passed `this@STACertStep3Activity` or `this`. CommitLetterHandler goes to the commitment-letter dialog. OtherColorSelectHandler goes to PetOtherColorDialog.setOnSelectListener along with colorIndexs and selectIndex. NoseprintInitHandler goes to NoseprintConfigure.init. Names like CommitLetterHandler are vague and could clash with similar helpers from other steps. I am giving them activity-prefixed listener names: STACertStep3ActivityCommitLetterListener, STACertStep3ActivityOtherColorListener and STACertStep3ActivityNoseprintListener. Each keeps the same constructor arguments, so the call sites only change the class name.

The classes are probably declared elsewhere in this file, or near it, and their declarations have to be renamed to match, or the build fails. I also still need to check whether any other step activity refers to the old names. Behaviour should not change. The dialog text, the colour indices and the Constants.APP_CODE/APP_SECRET arguments stay the same. A build plus a manual pass over the letter dialog, the colour picker and the noseprint capture button is enough to confirm it.